The health column content screen no longer builds against the shared UI widgets and network helpers, which have been renamed elsewhere in the project. The detail request, the content-list request, the "more" button and the author avatar all use old names. Bring the screen back in line so it compiles and behaves as before: the detail loads first, then the content list, with the same null handling.

Right now the screen calls `getHealthColumnDetail(categoryId, courseId)` and then `getHealthColumnContentList(courseId, taskId)` in order inside `mainScope.launch`. It also passes `label` and `buttonHeight` to `SubPrimaryBtn` and `imgUrl` to `AvatarView`. Sibling screens are being moved to the current signatures: `TitleBar` takes `haveLine`, `BasicInput` takes named arguments, and the disease category call is now `getDiseaseBookCategory`. This screen has to follow. On the component side the fix is a straight rename: `text`, `height` and `avatarUrl`. The doctor-before-author fallback for the avatar URL stays exactly as it is.

The network side needs more care. The replacements, `loadHealthColumnDetail` and `loadHealthColumnContentDetail`, take the activity itself rather than the ids. I still need to check that they read `categoryId`, `courseId` and `taskId` from it. Otherwise the requests would silently drop their parameters. I keep both calls awaited one after the other, so the detail still arrives before the list, and I keep the existing `?.data` null handling. A test should check that ordering, that the right ids reach each request, and that a null response leaves the detail empty and adds no items to `dataList`.